The store statistics panel still uses the old scene-graph field names when it sets draw order, marks nodes for re-layout and clears the scroll-follow target. The shared scene-node fields it relies on have been renamed, so this panel no longer matches them. It should use the new names and keep its behaviour: same stacking, same re-layout after resizing, and no leftover follow target when shown.

Right now the panel writes to `zOrder` on the scroll bar, to `dirty` on `backgroundPanel`, `scrollBar` and `entryContainer`, and to `tag` on the scroll data object. The names these three fields stand for are probably what the shared node class now calls `zIndex`, `transformDirty` and `chaseEntity`. `dirty` is too vague to say it means the transform needs recomputing, and `tag` does not say that it holds the entity the scroller follows. The only sensible fix is to rename each use in place. Keeping the old fields as aliases would leave two names for the same state and invite drift, so I won't do that. The values stay the same: 12 for the scroll bar's stacking, true for each node marked for re-layout, and null so that nothing is followed.

Order still matters. `transformDirty` has to be set before `setHeight` and `setPosition`, as `dirty` was, so the new sizes get applied. Other panels and scenes that use the old names probably need the same renaming, and I still need to search the project for them. A test should check that after show the scroll bar sits at z 12 and at `currentHeight - height - 62`, the background height matches, and `chaseEntity` is null.